When the capture service finishes on its own, for example on "stop", it stops the media projection. That fires the projection's stop callback, which runs the whole finish sequence a second time. Finishing should happen exactly once, whether the user or the system ends the capture.

Right now the MediaProjection.Callback registered in onStartCommand calls finish() unconditionally from onStop. finish() itself stops the projection, and the existing doc comment even admits that this stop calls finish again. So every normal finish re-enters: it clears handler messages again, tries to save the recording again, and releases and stops things that are already gone. That is wasteful at best and can fail on already-released objects. A system-initiated stop must still end the capture, so I can't simply drop the callback.

The cheapest fix is to let the callback check whether finish has already run. I believe finish() sets projection to null before calling stop on it, but I need to confirm that order, because the guard depends on it. The callback then calls finish() only while projection is non-null, and I'll update both comments to match. A test should show that a user stop saves once and that a system stop still triggers one full finish.